When a log upload from the Mine screen can't start because a precondition fails, the loading dialog keeps spinning and the user gets no message. Also, the upload time is recorded and logging is reopened even if moving the log file failed. The user should see the upload-failure hint, and the bookkeeping should happen only when the file actually moved.

The upload method only does anything inside its `if` branch, and that branch sets up the request. Failures reported by the callback already dismiss the loading dialog and show `upload_fail` through `ShowUtils.dialogHintUserNotTitle`. When the condition is false, though, nothing happens. The loading dialog shown earlier, which I assume is raised before this point, never closes and the user gets no feedback. I'll add an else branch that does the same as the failure callback: call `DialogHelper.dismissLoadingDialog()` and show the same hint. Reusing `upload_fail` keeps the user-facing message consistent.

In the rename helper, the result of `old.renameTo(newFile)` is ignored. So `Session.setLastUploadTime`, `MainApplication.isReopenLog = true`, and `initLog()` run even when the log file is still in place. I'll run those three only when the rename returns true, so a failed rename doesn't record an upload time or reset logging.

Tests should check two things. When the precondition fails, the dialog is dismissed and the failure hint appears. When the rename fails, the last upload time stays unchanged.